Every time the card-scan screen comes back to the foreground with camera permission granted, it builds a new camera controller and leaves the old one running. Pause/resume cycles then pile up camera controllers that are never let go. The screen should hold only one live camera controller at a time.

In onResume, once the CAMERA permission check passes, the fragment builds a new BarcodeDetector and then a new camera controller, which it stores in cameraSource. onPause only stops the controller it finds on cameraPreview, and release happens only in onDestroy. So on a second resume, the controller from the first resume is overwritten without being released. Only the last one would ever be cleaned up, and the earlier ones keep their detector and camera handles.

The simplest fix is to release any existing cameraSource and null it at the top of the permission branch, before the new detector is built. I prefer this over releasing in onPause because the comment states that pausing is meant only to stop the camera, and I want to keep that contract. I'll update that comment so it says onResume releases the previous controller. The null check covers the first resume, when nothing exists yet. I still need to check that release() is harmless on a controller that has already been stopped. A test should run pause/resume several times and assert that release is called on each earlier controller and that only one stays live.